The three number-to-Chinese conversions (toCapitalChinese, toChineseNumeral, toSimpleChinese) accept a double but don't reliably reject values that round to more than Integer.MAX_VALUE. Some of these, such as 5,000,000,000, are silently turned into an unrelated smaller number and formatted as if valid, so callers get wrong text instead of an error. Every input that rounds outside 0..Integer.MAX_VALUE should raise ChineseNumberFormatException, and in-range values should format as before.

Each of the three methods calls Math.round on the double, which returns a long, then casts straight to int before validating. The check `in > Integer.MAX_VALUE` can never be true for an int, so the upper bound is dead. What actually happens depends on the low 32 bits of the long. A value like 3,000,000,000 wraps to a negative int and is rejected only by accident. A value like 5,000,000,000 wraps to a positive int and passes, producing text for the wrong number. 4,294,967,296 becomes 0. The negative-number check works only because the cast happens to preserve the sign for small magnitudes.

I'll keep the rounded value as a long, run both bound checks against that long, and derive the int from it for the existing formatting code. That leaves the digit loops and their buffer-size assumptions untouched, since they still see an int that is guaranteed in range. I'd rather not change the parameter type or widen the formatting to long, because the buffer-length comments are sized for the largest int. Math.round saturates at Long.MAX_VALUE for huge inputs and positive infinity, so those now fail the upper check cleanly. Tests should pin down several cases: 5e9 and 3e9 throw, Integer.MAX_VALUE still formats, and a value just below it that rounds to it still formats. Negative inputs should still throw, while -0.4 rounds to 0 and is accepted. The existing round-half-up behaviour, 2.5 to 3 and 2.4 to 2, should be unchanged.